Our Robolectric tests check "this screen opened that screen" by copying the same two steps over and over. Each copy takes the next started activity from the shadow and compares its component class name to the expected screen. The copies are spread across several test classes, including the search tests. This is noisy and easy to get subtly wrong. I want one shared way to state the check so the tests read clearly and stay consistent.

Right now the search tests repeat the same pair of lines in three places: in shownDescription for Descriptiondetail, after onBackPressed for SearchList, and after the no-data alert's OK click, again for SearchList. Each pair calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected class. The same pattern also appears in the AddKeyword, SearchList and StartTest tests. The helper's behaviour matters. It returns the intent, because shownDescription still builds Descriptiondetail from it and other callers read extras such as "KeyWord".

I'll add a static assertStarted(Activity, Class<?>) to StartTest, next to the existing waitForStart helper, since these test classes already share static helpers that way. It should fetch the next started intent, assert screen.getName() against the component class name, and return the intent. The two places that only check SearchList can ignore the return value, and the local Intent variables there go away. If no activity was started, next is null and the test will still fail on next.getComponent(), as it does today. Assertion order stays the same, including the isFinishing check after the alert. Tests should still pass unchanged.